Two doc comments in GameMain name arrays that the code next to them does not use. The comment on queueArc says "unlocked[]", and the one on iconFor says "iconSheets.get". Readers get sent to the wrong names. The comments should name the structures the code actually touches.

The comment on queueArc says the negative test comes first so that "unlocked[]" is never read with a negative index. The condition actually indexes TransitionEffects.effectShown[arcType], and it does so only after checking arcType < 0. So the reasoning in the comment holds, but the array name is wrong. I'll replace it with effectShown[] and keep the point about short-circuit order. That point is the reason the comment exists, because a negative arcType never reaches the array read. The comment on iconFor says callers pass the -1 result to iconSheets.get. The structure it should name is hitTexture, so I'll use that name.

This is a comment-only fix and behaviour stays the same. I'm not touching the logic in either method. Before I settle on the wording, I still need to check that callers really do pass iconFor's -1 to hitTexture.get. I won't add tests, because nothing executable changes.